The loading screen's fade animation on the "loading" text repeats forever. It only stops when the sign view appears. If the fragment's view is torn down before that, the animation keeps running against a dead view. It should stop whenever the view goes away.

Right now loadingAni is an ObjectAnimator on loadingTxt's alpha, going from 0 to 1 over FADE_IN_OUT_MS with an infinite repeat count. The only place that cancels it is showSignView. If the user leaves, or the fragment is replaced or recreated before the sign view shows, nothing stops the animator. It probably keeps ticking and holds a reference to the detached TextView, and through it the old view hierarchy. The onPause override only calls super, so it gives no help.

I'll cancel the animator in onDestroyView, before calling super. That lifecycle callback matches the view's lifetime exactly, which onPause does not: pausing in onPause would leave the fade frozen when the fragment resumes. I need a null check because loadingAni might not have been built yet. Calling cancel again after showSignView has already cancelled it does no harm. I'll also update the comment so it names both stop points. A test should destroy the view while loading and check that the animator is no longer running.